Across the user-interaction screens, the object that plays vibration and sound feedback on taps goes by many misleading names: screenTracker, tracker, sessionTracker, analytics. Some files also import the class under an alias such as ActionFeedback, FeedbackControl or FeedbackPlayer. These names suggest analytics or tracking when the object only gives click feedback. This confuses readers and makes the code harder to search. It should read consistently as click feedback everywhere.

In the rating screen, the field holding the ClickFeedback instance is called screenTracker. It is set up in onCreate with config.isVibrationEnabled and config.isSoundEnabled. The close, submit and star click handlers call play() on it before they act. Nothing about it tracks screens, so the name misleads. The same pattern repeats in the themes, feedback, interaction dialog, promote-themes and purchase activities. There the field is named tracker, sessionTracker or analytics, and the import is sometimes aliased, for example to ActionFeedback or FeedbackPlayer. That is worst in the purchase and promote-themes screens, which really do log analytics events right next to these calls. I'm renaming the field to clickFeedback in each activity and dropping the import aliases, so the type reads as ClickFeedback too.

This is a pure rename. The setup arguments and the order of play() relative to handleExit(), finish() or the purchase call stay unchanged. In the rating screen, some handlers reach the field through the emp parameter and one uses the implicit receiver. I keep each form as it is and change only the name. Being private, the field can't be referenced from other classes, so once every use in each file compiles, the rename is complete. It still needs a quick search for stray references in tests. No new behaviour needs tests. Existing click-handler tests that check feedback plays on each tap should pass unchanged.